ActivityUtils.findActivity only works when it is handed a dialog builder. Passing any other context host makes it crash with a cast error. It should accept any context provider, so that code outside the dialog builders can look up an Activity the same way.

Right now findActivity takes a ContextHost but immediately casts it to BaseDialog.Builder and reads the builder's public context field. Its doc comment even warns that the cast throws for anything else. The parameter type promises more than the method delivers. It also means this utility class pulls in the UI base package just for that cast. The ContextWrapper unwrapping loop after it is fine and stays as it is.

The fix is to ask the host for its context through getContext() on the ContextHost interface and drop the BaseDialog import and the warning sentence. I should confirm that ContextHost declares getContext(), and that BaseDialog.Builder and any other implementers return their context from it. A test should pass a non-builder host whose context wraps an Activity and expect that Activity back. It should also check that a plain context, or a wrapper with a null base, still returns null.